The crop screen no longer builds against the current digitization image view and the app's shared helpers. It still uses standalone callback types, method names and helpers that the view and utilities don't offer, so the activity cannot be compiled. The screen should work again with the same behaviour as before. It loads the image with its initial crop frame, reapplies the earlier rotation, scale, brightness and filter, and saves the crop as JPEG over the source image before returning it. On a load or crop failure it shows a short localized message.

Today `SDCropActivity` is written against an API the image view does not have. It imports `BitmapCallback`, `LoadCallback` and `UriCallback` as top-level types. It implements them with `onSuccess` methods and starts the load with `load(...).initialFrame(...)`. It crops with `crop(null).setAsync(false).execute(...)`, saves with `save(...).execute(...)`, and sets brightness with `applyBrightness`. Errors go through `ActivityUtils.showMessage`, and strings come from `LocalizationManager`. The filter extra is cast to `ImageCaptureHelper.Filter`. None of these names line up with `DigitizationImageView` and the helper classes as they stand. The cause is a drift in names, not in behaviour.

The callbacks are nested in `DigitizationImageView`, so I import them from there. I rename the overrides to `onBitmap`, `onUri` and `onLoaded`, and keep each `onError` as it is. The request builders use `loadUri`, `initialFrameRect`, `executeSave` and `executeCrop`. Brightness goes through `setAdjustment`. The filter type is `ImageCaptureHelper.FilterType`. Messages use `AppUtils2.showShortToast`, and strings come from `LocalizedStrings.getInstance()`. The string keys stay the same: `IMAGE_CROP_ERROR`, `UNABLE_LOAD_IMAGE`, `DONE` and `CLEAR`. The package these helpers sit in has an unclear name, but it is what the rest of the code imports, so I follow it.

I could instead add adapter types or compatibility methods to the view to match the old names. That would leave two vocabularies for one view and hide which one is real. Renaming the call sites keeps one API. The exception is where the activity needs something the view truly lacks. The activity calls `setAnimationEnabled(false)` before loading. The view redraws every edit at once, so I give it a no-op `setAnimationEnabled`. I also add `applyTransform(angle, scale)`. That method sets the angle and scale, clears the crop frame and updates the matrix. The activity reads an "angle" extra, and probably a scale, after loading, and it needs one call to restore both.

The crop call loses `setAsync(false)` because the builder has no such switch; `executeCrop(bitmapCallback)` is the whole call. The flow does not depend on threading. Saving is started from inside `onBitmap`, and only `uriCallback` dismisses the progress dialog, in both `onUri` and `onError`. Still, I should check whether `executeCrop` delivers on the main thread. `onBitmap` touches the view, and `onUri` builds an intent and finishes the activity. The save still writes JPEG over `getImageUriOf(...)`, so the source image is overwritten as before.

The edge cases in the load callback keep their exact meaning. Brightness uses `Integer.MIN_VALUE` as the sentinel for "absent". Any other value, including 0, is passed to `setAdjustment`. A missing "filter" extra comes back null and leaves the view's current filter in place. The cast must target `FilterType`; the sender probably puts that type in the intent, but that still needs a look. If the cast targets the wrong type, it fails at runtime when the filter is present. On load error the image is shown, a toast appears, and the activity finishes. The CLEAR button still returns `RESULT_CANCELED` without saving.

Tests should check the following. The activity compiles against the view. A crop saves a JPEG at the same URI and returns it in the result intent. The progress dialog is dismissed on both the success and failure paths of the save. A brightness extra of 0 is applied, and an absent one is not. An absent filter leaves the existing filter alone. The earlier angle is restored after load. A failed load shows the `UNABLE_LOAD_IMAGE` text and finishes the activity.